When the preview surface is destroyed within a second of being created, the delayed attach still runs. If the view is still processing, that attach hands the player a dead surface. A destroyed surface should never be attached. This matters for the RK pose view and its sibling views.

In surfaceCreated, the view posts an anonymous lambda with postDelayed. After 1 s, if isProcessing is still true, it calls HZPlayerLib.addSurface(holder.getSurface()) and sets createVideoPlayer. The isProcessing check covers the case where the whole view is torn down during the delay. It does not cover a surface that is destroyed on its own in that second, for example on a quick configuration or visibility change. In that case surfaceDestroyed sees createVideoPlayer as false and skips removeSurface. The pending lambda then still fires and attaches a stale surface.

The lambda is anonymous, so I can't cancel it. I'll keep a reference to the posted runnable in a field and call netSurfaceView.removeCallbacks with it at the start of surfaceDestroyed. Cancelling fits better than adding another flag inside the lambda, and it reuses the handler already in use. If nothing was posted, the field is null, which should probably just be a no-op. A recreated surface replaces the field before the next destroy. The sibling views (the Track, Area, NC and Multiple variants) post a delayed task from surfaceCreated and need the same treatment. A test should destroy the surface before the delay expires and check that addSurface is never called.